Several demo and activity classes depend on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e`, with `p`, `z` and `d`. From a call like `e.d(47)` or `e.p("throne", ...)` nobody can tell that one builds a list, one appends to it and one yields a random int. Reviewing or changing these demos means opening the helper every time. The helper and its methods should have names that say what they do, and every caller should use them. Behaviour and output must not change.

In this class, and in the FillerActivity, DemoActivity and RandomListDemo files, the same three calls recur. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, often as the divisor in `x * y - x / y`. The class is imported as `androidx.fragment.app.e`. Only the call sites tell what these do; the names explain nothing. This class alone has more than two dozen such calls, so the noise adds up.

The need is readability and nothing more. I will name the class `SharedHelpers` and the methods after what they do: `newArrayList` for `p`, `addAll` for `z`, `randomInt` for `d`. Each call site keeps its arguments in the same order, so `e.d(23)` becomes `SharedHelpers.randomInt(23)` and the five and four string literals stay exactly as they are. The import changes too. I leave the other odd helper in the neighbouring files, `a_2.A`, alone. It is also unclear, but it is out of scope here.

I could add readable aliases that delegate to the old single-letter methods and keep both. That leaves two names for one thing, and the short ones would linger. Another option is to replace the helper with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That is tempting for `p` and `z`, but I don't know exactly how `d` draws its number or what range it covers. Inlining it could quietly change which values reach the calculations. A plain rename keeps every body as it is, so I can be sure behaviour is unchanged.

Because the class is referenced from many files, some of which I'm not editing in this pass, the helper class itself and every importer have to move together. Otherwise the build breaks. I'll search the project for `androidx.fragment.app.e` imports and for any fully qualified uses. Anything that reaches the helper by reflection or by a string name still needs a look, though probably nothing does. The package stays androidx.fragment.app, so only the simple name changes in imports.

For edge cases, this is a rename, so existing hazards stay as they are and I should not "fix" them in passing. The comments next to several calls say a zero divisor from the random helper would throw ArithmeticException, and that the products can overflow. Those comments still hold after renaming. I'll keep them accurate and word them around `randomInt` where they mention the call. The raw `ArrayList` types and the `(String)` casts on picked items also stay. Tidying them is a separate change.

A test should confirm that `newArrayList` with five strings gives a list holding those five in order. It should also confirm that `addAll` appends its four arguments after them, so the lists these demos shuffle still have the expected entries before any extra words are added by the shuffle helpers. For `randomInt`, a test can check that it returns the same kind of value as before for a given bound, though I should look at its body before stating a range. Beyond that, a full compile of every module that imports the helper is the real check.